The company picker request code is a bare literal 110, repeated in the calling code and in onActivityResult across many activities, expense claims and the various details screens among them. One shared, named value should drive them all, so that calls and results stay matched and the number can be changed in one place.

In FybxAddUpdateNewActivity, selectOrg calls ReviewUtils.getInstance().clickSingleOrg(activity, 110, ""), and onActivityResult checks 110 == requestCode to read "company_entity" into orgEntity. The same pair of literals appears in ClfAddUpdateNewActivity, SiteManageDetailsActivity, SecurityCheckDetailsActivity, AddYlxbActivity, ZcqrActivity and the risk and production details activities. Comments even warn that 110 "must match onActivityResult", which shows how fragile the literal is. I'll use NewConstants.TICKET_COMPANY from com.base and import it in each file. I'm assuming its value stays 110; that needs a check, and if it differs it must not collide with any other request code an activity handles.

Using one constant is better than a private constant in each class, because every caller uses the same picker and should agree on one code. Behaviour should not change. The data null-checks and the "company_entity" extraction stay as they are. A test should start the picker from one of these screens and confirm the chosen org still fills in the field. The callers in files I haven't opened need converting too.